Across the level screens, the field that decides whether an interstitial ad may appear is named with a single letter, `r`. Someone reading a level class cannot tell what it holds without finding where it is assigned. The value should have a descriptive name that says it is the per-screen random draw, used the same way in every level. Ad behaviour must not change.

In this level class the field `r` is set once in onCreate from `RandomNumForAd.RandomNumFormula()`. It is then checked, together with `interstitialAd.isLoaded()`, in two places: in `createDialog()` after moving on to Level6, and in the levels-button branch after opening LevelPages. The ad is shown only when the draw equals 1. The Javadoc above the field already explains this gating, but the name itself tells a reader nothing. The other level classes (Level8, Level9, Level18, Level19, Level27) use the same pattern with the same short name, so I am renaming the field to `randomNumber` consistently rather than only here.

This is a rename and nothing more. The field type, the place it is assigned, the `== 1` comparisons, and where `show()` sits relative to `startActivity()` and `finish()` all stay the same. The comment in `createDialog()` that refers to `r` has to change with the field, or it will point at a name that no longer exists. Leftover uses of `r` would fail to compile, so the build is the main check. Other level classes beyond those listed probably follow the same pattern and still need a look.